Activities across the app, including the blocked-emails list screen, build on the shared base activity with constructor flags and an overridden view-model accessor whose names no longer agree with one another. The screens should be brought onto the base class's current contract, so they compile and show the connection title with a home/up button in a consistent way.

Right now the blocked-emails list activity passes shouldShowToolBar and shouldShowNavigationBar to BaseAppCompatActivity and overrides getViewModel() to return its KClass. Every sibling screen has already swapped its own invented pair of flags (toolbar/viewModel, fullScreen/hideToolbarShadow, showAppBar/allowCollapseMenu, transparentStatusbar/lightIcons, and so on) for showConnectionTitle = true and showHome = true, and overrides getViewModelClass(). That tells me the base contract has been settled on showConnectionTitle and showHome, and that the view-model hook is getViewModelClass(). The old names probably don't compile against it. I'll switch this screen to showConnectionTitle = true and showHome = true, and rename the override. Keeping per-screen flag names behind aliases would only carry the inconsistency forward.

The getLayout() override and the EXIT_SCREEN constant stay as they are. Other activities have already had the same treatment. Some also had layout changed from a property to getLayout(), a redundant getContext() removed, and CommonUtils calls moved to receiver style. I still need to check that the base class really uses getViewModelClass() to create the view model. A test should launch this screen and confirm the connection title and the home button are shown.